The ASCII encoding accessor on Encoding is named getAsciiEncoding, which repeats the class name and reads awkwardly at every call site. Callers should use a shorter getAscii name instead. Decoded and encoded results must stay byte-for-byte identical everywhere.

FontReader decodes each four-byte table tag through Encoding.getAsciiEncoding().decodeBytes and compares it against NAME_TAG. It also checks the file header for the "ttcf" collection signature the same way. The "Encoding" part of the name is redundant, so the accessor is being shortened to getAscii. This is a pure rename. The offsets, lengths and comparisons around these calls do not change, and neither does the decodeBytes call itself, so tag matching and collection detection behave as before.

The rename reaches well beyond this file. IccProfileWriter, PsdResource, XmlEncodingSniffer, both StreamValueReader classes, TextBlock, SectionedResourceReader, EpsBinaryReader, PhotoshopImageResource, ClassId, PsdIo and XmpBlock all call getAsciiEncoding for decodeBytes or encodeString. Each call site switches to getAscii. I still need to search the project for any other callers so nothing is left pointing at the old name.